SoundFreq has some clutter that makes the code harder to read and sets off unused-variable warnings. The button listener loop keeps a temporary it doesn't need, and the tone-generation method computes Omega, t2 and t3 but never reads them. Clean this up without changing the sound produced or how the buttons behave.

In the setup loop over btn1 for rows 2 up to 20 and columns 2 up to 14, each element goes into a local JButton btn, and the only thing done with it is adding the listener ac. I can call addActionListener on btn1[iy][ix] directly and drop the local. In the tone method, Omega is set to 2*PI*f once at declaration and again inside the loop. t2 is set to half of t1, and t3 to an eighth of t1. From what I can read, none of these values feeds into data, x1 or anything else, so they look like leftovers from an earlier waveform formula.

I'll delete those declarations and assignments rather than wire them into the math, because the aim is tidiness and the output must not change. f, t1 and A stay, since t1 = 1.0/f is still used. Before removing anything, I need to confirm that Omega, t2 and t3 have no readers further down the method. A check should show the generated short samples are the same as before for a given frequency, and that every grid button still fires ac.